When a user clears the search text while a web search page is still loading, the progress bar stays up, and the page can appear once loading ends. Clearing a search should hide its loading indicator at once and keep the late page from showing.

Today hideWeb sets IntermediateData.WebViewWorking to false and hides the web view. The load carries on. The progress bar stays visible, and when onPageFinished arrives it checks only timedout before calling hideProgressBar and showWeb. So a search cleared mid-load comes back as soon as the page finishes. I could reuse the timedout flag, but it means "the watchdog fired" and is reset on finish, so overloading it is muddy. Instead I'll have onPageFinished also require WebViewWorking. In hideWeb I'll stop the load and hide the progress bar, since a stopped load may still deliver a finish callback.

The test in WebAndVoiceSearchTest should pin this sequence: after a completed search, submit a new search with IME_ACTION_SEARCH and fire onPageStarted. Then click clearTextBtn and expect progressBar to be GONE right away. Then fire onPageFinished and expect webView to stay GONE.